The products screen no longer builds against the rest of the app. Several classes it uses now live in different packages: the API client, the analytics event enum, the user data model and the booking type enum. The error handler's entry point has also been renamed. The banner carousel loads images through a call chain with unclear short names instead of the standard Picasso API that the other screens now use. The screen should compile again and keep its current behaviour: banners load, and a banner becomes clickable only after its image shows.

In the carousel's image listener, the products screen loads each banner through `t.a(Products.this).a(url).a(imageView, new e_2() {...})`. The callback has two methods, `a()` and `b()`. It is unclear what these names mean, but from the bodies, `a()` is the success path. It makes the image visible and wires up clicks when the banner has both a target and a description. `b()` is the failure path, which only logs the URL. The imports also point at `com.fenlavik.api.ApiClient`, `com.fenlavik.constants.AnalyticsEvent2`, `com.fenlavik.models.userdata.UserData` and `com.fenlavik.utils.types.BookingType`. The failure branch of the Retrofit callback near the end calls `ErrorHandler.handle`. The sibling screens are being moved to `com.fenlavik.network`, `com.fenlavik.tracking`, `com.fenlavik.core.model.userdata` and `com.fenlavik.constants`, and to `ErrorHandler.handleError`. This file has to follow, or it stops compiling.

For images, I'll use the same Picasso shape the booking summary and rating screens are getting. That means `Picasso.get().load(url).into(imageView, callback)`, with an anonymous `com.squareup.picasso.Callback`. I use the fully qualified name because this file already imports `retrofit.Callback`, and a bare `Callback` would clash. The success body moves unchanged into `onSuccess()`, and the logging moves into `onError(Exception e)`. The banner still becomes clickable only once its image has loaded. `Picasso.get()` replaces the context-taking entry point. That removes the `Products.this` reference from the load call, but the click handling inside `onSuccess` probably still relies on the activity. I'll leave that body alone.

There are edge cases to keep in mind. The callback reads `banners.get(i)` when it fires, not when the load starts. That was already true before, so the timing does not change. The logging in `onError` ignores the exception, as `b()` did. I could log `e` too, but I'll keep behaviour identical for now. I'm also importing `ProductListActivity` from the home module. I should check that it is actually referenced somewhere in this file, so the import doesn't sit unused. The `constants` imports for `SourceType` and `ValidationLevel` stay as they are. Those are already the paths the other screens are moving to.

Beyond this file, the package moves and the `handleError` rename have to be complete across the project. This is probably not the only caller of `ErrorHandler.handle` or of the old packages. The Picasso dependency must also be declared in the build. For verification, I want a check that the screen builds, and that a banner with a target and description becomes clickable only after `onSuccess` runs. A failed image load should only log and leave the banner non-clickable. A failed products request should route through `handleError` and hide the loading indicator first.